The reflective start-dialog methods in DialogManager hold the object they create in local variables with misleading names. Most are named as if they were activities (ostartActivity, pickerActivity, pickerActivityClass, pickerActivityConstructor), and one is named as if it were a floating view (oFloatingView), even though each is a dialog. Other dialog-related classes are getting the same kind of naming cleanup. The locals here should describe what they actually hold so the code is easier to read and maintain. How each method creates its dialog, what it logs and what it returns must not change.

Each start-dialog overload in DialogManager looks up a constructor by reflection and calls newInstance. One overload takes only a Context, one takes a Context and a primitive int, one takes a Context and a Bundle, one takes a class name string resolved through Class.forName, and one returns a DialogView. Each stores the result in a local and logs "startDialogView = " plus the runtime class name. The last one also casts the result to DialogView and returns it. The locals are called ostartActivity, pickerActivity and oFloatingView, and the string-based overload also has pickerActivityClass and pickerActivityConstructor. These names probably came from copying activity-launching code. They suggest the manager starts activities or floating views, which misleads anyone reading this class.

The fix is a pure rename. In every overload the created object becomes dialog. The other overloads already hold their reflected constructor in a local named constructor, and the string-based one now does too, with dialogClass for the looked-up Class. I keep Object as the declared type rather than casting earlier, because the cast in the DialogView overload is the only existing behavior that depends on the type. Tightening types or merging the near-identical overloads into one helper would be a real refactor with its own risks. This task is only about readable naming, so I leave that out.

The names are local to each try block, so reusing dialog and constructor in several methods causes no shadowing or collisions. The log message text stays exactly "startDialogView = " followed by getClass().getName(). The catch clauses, the int.class lookup (with its comment about needing a primitive int) and the assignment to returnView all stay as they are. The Context passed to newInstance stays mContext, except in the DialogView overload, which uses its context parameter. Nothing outside these methods refers to the locals, so no callers need to change. The parameter renames in ExitGameDialog and BindTipDialogBuilder are the same kind of cleanup and don't affect this file.

Since behavior should be identical, a test should show that each overload still builds the expected dialog class and logs its name. It should also confirm that the DialogView-returning overload returns the same instance it built. If a reflective constructor is missing, the overload should still catch the exception rather than throw. A successful compile covers most of the risk of a rename like this.